Some names in CommonFunction say nothing about what they hold. The flag that decides whether checkService() may start HospitalServices is called doSomething. In reloadUserCheckupInfo(), the local map of restored CheckupUserInfo entries is called userInspectionInfo, so it does not match the method or the type it holds. The same kind of cleanup is going on in nearby classes. I want these renamed so they describe their purpose. Behaviour must stay exactly the same. Clearer names make the service-start logic and the checkup restore easier to read and less likely to be misused.

Both CommonFunction constructors set doSomething to true and then call checkService(). checkService() calls System.gc() and then, only when doSomething is true, looks at the ActivityManager and, if isMyServiceRunning reports false, builds an intent for HospitalServices. So the flag really gates whether this object may start the service, and mayStartService says that directly. The field is package-private, not private, so other classes in the package could read or assign it. I still need to search the project for any use outside this file before renaming. Any such reference has to be renamed too, or the build breaks.

reloadUserCheckupInfo() splits the stored string on ":,:", builds a CheckupUserInfo from each piece, keys the map by getUserID(), and returns it. If nothing is stored, it returns an empty HashMap. The local variable named userInspectionInfo is the one mismatch with the method name. Renaming it to userCheckupInfo is purely local: it appears only in the declaration, the put inside the loop, and the return.

I am renaming instead of restructuring. For example, I could drop the flag, since both constructors set it to true. I am not doing that, because other code might still assign it, and this work is meant to change naming only. There is no logic change to test. What matters is that the project still compiles, and that building a CommonFunction still runs checkService() with the gate open, so the service starts when it is not already running.